The photo content viewer does not line up with the support library API. It implements the pager's page-change callbacks and builds its permission-explanation dialog with short, unclear names such as ViewPager.e, a(...) and b(...). These do not match the library's real listener and AlertDialog builder methods. As a result, page swipes are not handled as expected and captions do not follow the shared setting. The activity should use the library's public API so that page changes update captions and the dialog shows its message with proper buttons.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Their bodies update the fragment's caption state on scroll and on selection, and on selection they also clear pager.pendingItem. The support ViewPager's listener interface is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The current names and the two-argument scroll signature do not correspond to it. I implement that interface directly rather than subclassing SimpleOnPageChangeListener, because the activity already extends MivorioActivity. The scroll callback gains the positionOffsetPixels argument, which it leaves unused. Whatever registers the activity on the pager probably needs a look so it matches the real registration method.

The rationale dialog is built with android.support.v7.app.c.a, whose calls are unclear. I switch it to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real button setters need labels, so I use android.R.string.ok and cancel, and both buttons keep routing to the existing clickHandler. The sibling gallery activity gets the same dialog treatment. A test should check three things: swiping keeps captions in sync, selecting a page after setCurrentItem leaves pendingItem null, and the dialog shows its message with OK and Cancel.